The cloud template screen can crash when the user leaves it early. This happens if a category load arrives late, or a delayed call fires, after the fragment is detached or after its state is saved because the user switched apps. A stale selected position from another list can also index past the current category list. Switching categories should never crash, and a late answer should simply be dropped.

Right now loadFragment in CloudTemplateFragment always builds a new TemplateContentFragment, calls getFragmentManager().beginTransaction(), and ends with commit(). When the call is delayed or comes back from a network answer after the user has left, the fragment can be detached. If it is attached but its state is already saved, commit() throws. The category lookup also calls list.get(position) without any bounds check. The comment warns that position must be in range. But the position passed in is probably the static mPosition, so it can come from another instance whose list is longer.

I'll return early when !isAdded(). I'll clamp an out-of-range index to the first row, whose id the code does not show to be the catId 1 that the empty-list case gives. I'll switch to commitAllowingStateLoss(). Losing a content fragment that gets rebuilt on the next load is fine, and adding a lifecycle-aware queue would be more machinery than this needs. SelfTemplateFragment has the same pattern and needs the same guard. Tests should cover three cases: a call after detach does nothing, a position beyond the list size picks the first category's id, and a call after onSaveInstanceState does not throw.